The WebView screens in the app (Website and Custompage activities) leave their WebView alive after the activity is destroyed. Pressing back can crash if the WebView was never set up. Saving instance state skips the framework's own state. The screens should release the WebView, handle back without crashing, and keep normal state saving.

Right now onDestroy in Website794942 only calls super.onDestroy() and never frees the webView. The page, its renderer and its memory stay around until something else reclaims them. onKeyDown calls this.webView.canGoBack() without a null check. So if the key arrives while webView is null, probably because setup failed or hasn't run yet, it throws. onSaveInstanceState writes the WebView history into the bundle but never calls super. That drops the activity's own saved state, such as view hierarchy state, and goes against the framework contract.

I'm making the same three small edits in every sibling activity instead of pulling them into MivorioActivity. Each class owns its own webView field, and the base class probably knows nothing about it, though that still needs a look. After super.onDestroy(), I destroy the webView when it is non-null. I guard canGoBack with a null check, so back then falls through to the default handling. I call super first in onSaveInstanceState and keep the existing saveState path.

A test should check three things. Back with a null webView must not crash. State restore in onCreate must still work. Destroying the activity must call destroy on the WebView exactly once.